The procedures that spawn this mod's custom particles cast each registered particle type to SimpleParticleType before calling the server's particle-send method. The cast is needless and ties every call site to one concrete class. The calls should pass the registered particle type directly, with the same particle effects as now.

Here, when the defence triggers, the procedure applies a 200-tick effect and sets "defence0" to 200. It then spawns HEAVY_CARRIER_INVADER_ABILITIES particles at y + 2 through `_level.m_8767_`, casting the registry result to SimpleParticleType first. The same cast pattern shows up in FD74, FD82, CC1, the Oppressor tick procedure and others. The cast probably only compiles because the particle type registry returns a SimpleParticleType subtype. If it does, the cast does nothing, and it forces every procedure to import SimpleParticleType.

I'll drop the cast and the import rather than wrap the call in a helper. The `.get()` result can go straight into `m_8767_` as long as it satisfies that method's particle-options parameter, which I still need to confirm against the registry's generic types. Position, count, spread and speed arguments stay identical. The check that matters is that every edited procedure compiles and the particles still appear.